Several new Robolectric tests (registration, password login, SMS quick login) each need to begin on the home screen with the "Me" tab showing. Without a shared way to do this, every test repeats fragile setup: it must reset leftover tab state from earlier tests and discard the launcher's permission-request intent before checking which activity comes next. The wanted outcome is one common starting point for these tests.

Today the Ui test helper can seed a logged-in user through SPUtils and can run the main looper until a condition holds. It has nothing that opens HomeActivity. Each journey test would have to build HomeActivity itself. That is risky for two reasons. HomeActivity.lastShowFragment is a static, and tests run in one process, so a previous test's tab choice carries over. The launcher also starts a permission request, recorded as an Intent with no target, and it would be the first item the test reads from getNextStartedActivity. I'll add one helper in Ui that resets lastShowFragment to 0, builds and sets up HomeActivity, clears the next started activities, clicks lin_my and idles the main looper. It returns the ActivityController rather than the activity, because tests pause, stop, restart and resume it around the login flow.

The tests that use it should pin down that the first started intent after tapping btn_login is the login screen, carrying type 10. After a successful login and a resume, the Me tab should show the masked phone.